Recharge commissions use outdated operator rates. AIRTEL still credits the retailer 2% and a ₹150 JIO recharge still shows ₹3.00 commission. Retailers should get the current rates, 2.5% for AIRTEL and 1.5% for JIO, so reports and balances show what they actually earn.

Today a ₹150 JIO recharge books ₹3.00 commission, which is 2%, and the closing balance drops by 147. AIRTEL also pays 2%, so ₹100 costs 98. The new rates are 1.5% for JIO (₹2.25 on ₹150, net 147.75) and 2.5% for AIRTEL (net 97.50 on ₹100). The rates probably live in one per-operator table that both the charge and the report read. I want to change them there rather than patch amounts in either view, so the deducted balance, the txtCommi column and UserSession.currentBalance cannot drift apart.

Commission now comes out in fractional rupees, so the report format needs to keep two decimals. The tests should pin the exact JIO commission and closing balance in the reports, and the AIRTEL closing balance and session balance. The stale-balance test still expects "Insufficient balance", and its comment should say the server now has 207.50 left.